Several listener classes wired up in MainActivity have names that say nothing about what they do. There are numbered duplicates like "…ClickListener2", and one runnable is called "Resume" even though it actually stops the strobe when auto-off fires. Anyone reading MainActivity's setup has to open each class to learn what a button does. I want these listeners and the strobe auto-off runnable renamed so that each name describes its behaviour. The classes' behaviour and the button wiring must stay exactly as they are. This is purely a readability cleanup.

In onCreate, MainActivity attaches a listener to each control. The toggle button gets MainForwardClickListener and the SOS label gets MainForwardClickListener2. The morse button and the exit dialog's stay button both get BrightDisplayClickListener2, with an int of 0 or 1. The option button gets SettingsClickListener2. Later in the class, when an auto-off time is set and isn't "Never", a StroboscopeResumeRunnable is posted on the handler. The class javadocs tell a different story from the names. The two "MainForward" classes forward to the power button's and the SOS button's own handlers. BrightDisplayClickListener2 either leaves for the Morse screen or dismisses a Dialog, depending on that int. SettingsClickListener2 opens settings. StroboscopeResumeRunnable stops a running strobe and clears auto-off. None of that resumes anything.

So the problem is naming, not logic. I'll rename to what each class does. The forwarders become PowerForwardClickListener and SosForwardClickListener, named for their targets. The morse-or-dismiss listener becomes MorseOrDismissClickListener. The settings one becomes OpenSettingsClickListener. The strobe runnable becomes StroboscopeAutoOffRunnable. ActionClickListener posts a SosResumeRunnable for the same auto-off purpose, so it gets the matching SosAutoOffRunnable name to keep the pair consistent. In MorseOrDismissClickListener, the field called classId is really a mode selector, so I'll rename it to mode and give the constructor parameters real names: target and mode.

I could go further and split MorseOrDismissClickListener into two classes, one per mode. The class already types its target as Object and casts it per branch, so the split would read more cleanly. But that changes structure, and I want this to be a pure rename with behaviour that is easy to check. Keeping the int switch means callers still pass 0 for the MainActivity case and 1 for the dialog. The javadoc says values other than 0 dismiss the dialog, and that contract stays.

Every caller has to follow the renames. In MainActivity that means the imports, the setOnClickListener calls in onCreate, the exit dialog's stay button, and the postDelayed in the stop path. In ActionClickListener it's the SOS runnable reference. The SOS runnable class itself needs its rename too. I should grep the project for the old names to catch any other users, such as widgets, other activities, or proguard/keep rules that reference classes by name. I also need to check whether anything removes these runnables by class type, not by instance. The ActionClickListener comment says the runnable can be removed from the activity handler if SOS stops first, and that removal needs a look.

No behaviour changes, so the main test is that the project compiles with no leftover references to the old names. A quick regression check is still worth doing. Tapping the toggle should act like the power button, and the SOS label like the SOS button. The morse button should still go through the camera permission check. The stay button should dismiss the exit dialog, and the option button should open settings. Auto-off with a configured delay should still stop the strobe.